A direct-parameter display observer on a device proxy never reports changes. When an observed plugin parameter changes its displayed value, the callback stays silent. Each change should reach the callback under that parameter's id, on the control-surface thread, so controllers can show live values.

Today `eventOccurred` on the observer info is empty, so parameter change events that reach it on the document thread are dropped. Events now carry their source, so I can tell which parameter fired. For each id in `mObservedParameterIds` I compare the target device's `getParameter(id)` with `event.getSource()` by identity. On a match I queue the callback through the proxy's `queueCallback`, so `valueChanged(id, value)` runs on the control-surface thread and not on the document thread that delivered the event. Matching by identity rather than by value is the right choice, because two parameters may show the same text. If the proxy has no target, nothing should be reported, so the loop guards on `target` being null.

I cast the target to `PresetDevice` and the value to `String`. That assumes the observed parameters report string display values, which probably deserves a check. The test should observe two ids and change each one in turn. It should assert the initial values and then each change in order, reported under the right id. It should also assert that every call happens on the control-surface thread.